The sign-in and sign-up job tests, which run under Robolectric, break. Any screen that loads an image through Picasso.get() fails, because Picasso's own startup provider never runs there. Separately, the forgot-password screen puts its alert text in the dialog title rather than the message, so tests cannot see it. These auth tests should open the app and check alerts reliably wherever the text appears.

In AuthTestBase, start() launches MainActivity directly and swaps screens from other parts of the app for blank fragments. Picasso normally gets its context from a provider declared in its library manifest, and Robolectric does not start that provider. Any Picasso.get() call on the auth path therefore fails. So before launchMain() I install a singleton built with Picasso.Builder(context). setSingletonInstance throws IllegalStateException once a singleton already exists, for example when a later test in the same process sets it again, so I catch and ignore that exception. The lists tests need the same setup, and I want them to use the identical idiom. I am not faking the provider or stubbing Picasso, because a real instance keeps the image code paths running.

alertShows currently compares only the latest dialog's message through shadowOf. ForgotPasswordFragment probably puts its text in the title, so I will accept a match on either the message or shadowOf(it).title. The existing null-safe check on getLatestAlertDialog stays, so the wait simply continues while no dialog has appeared yet. Matching the title as well could in theory let a dialog whose title equals the expected text pass. That risk seems acceptable because titles and messages rarely share wording. The forgot-password test should check that its alert text is found, and the other auth tests should keep passing when their text is in the message.